When the camera becomes unavailable partway through reading its characteristics, the capability rows collected so far never reach the screen. They sit unpublished in the view model. Partial results should still be shown so the user sees whatever information was gathered before the failure.

Right now the try block adds rows through the viewModel.add* calls, such as addEdgeModes, addHotPixelModes and addFaceDetectModes. Only after the last of these does it launch PublishItemsCoroutine through y_2.t on the scope from T_2.i(viewModel). If any call throws CameraAccessException, control jumps to the empty catch. The publish coroutine is never started, so the rows already in items stay invisible. The comments describe this as deliberate, but it leaves the user with nothing shown.

The smallest fix is to start the same publish coroutine, with the same arguments, from the catch block, and to update both comments to match. Moving the launch into a finally block would also work. Keeping an explicit call in each path leaves the success flow untouched and only touches the exception path. Only one of the two launches runs in any case, so nothing is published twice. A test should make a characteristics read throw CameraAccessException midway and check that the rows added before the throw are published.